The skin picker hands its choice back to the configuration screen under a string key typed out by hand in both places, and the same goes for other preference keys and codes across the app. A typo on either side would make skin changes quietly do nothing. The key should be defined once and shared.

Right now IconSelect.setSkin builds a result Intent and puts the chosen skin under the literal "KEY_SKIN_TYPE". ConfigureActivity's onActivityResult checks hasExtra and getStringExtra with that same literal, so the two sides only match because the strings are typed identically. If they drift apart, the RESULT_OK check still passes but hasExtra fails, and the skin never updates, with no error raised. I am moving these shared names into Consts, which already holds keys like PREFS_NAME and KEY_LEVEL, instead of making one activity's field public for the other. In this file that means a Consts import and using Consts.KEY_SKIN_TYPE in setSkin.

The string value has to stay "KEY_SKIN_TYPE" so behaviour does not change. The same goes for the preference keys that other code moves into Consts: stored data has to keep reading back. ConfigureActivity also needs to switch to Consts for both the extra key and the request code. A test should choose a skin, return through setSkin, and check that ConfigureActivity receives it and updates the skin. It should cover the hosted case where the result is set on the parent, if that path is reachable.